In the vclass-by-speed report, files recorded in mph start the speed axis at 25 mph, while kph files start at 0. Vehicles slower than 25 mph therefore have no bin. The mph axis should start at 0 like the kph one, so slow vehicles are counted.

Right now vclass_count_speed_result builds the X axis with 30 intervals in both cases. For kph it starts at 0.0 with a step of 5.0. For mph it starts at 40.2335 kph (25 mph) with a step of 8.0467 kph (5 mph). A 10 mph record, like the first V line in the existing NumericReportsTest case, falls below the mph axis start. So the mph report has no cell for it, while a kph file would count an equivalent speed. That mismatch is the bug. I keep the 8.0467 step so bins still land on whole mph, and I only move the start to 0.0. The comment needs rewording to match.

With the start at 0, the axis still has 30 intervals, so the top bin edge drops by 25 mph. Speeds near the old ceiling probably now fall off the top, and that needs a look. The test should keep asserting the count at 50 mph. It should also look up the interval at 10 mph and expect a value of 1.0.